The team calendar's day and week grid does not fit together. Creating a new event, moving an existing block and resizing one by its bottom edge each produce a selection. The grid's overlay, time label, drag handlers and offset logic should all read that selection the same way: a day column plus a start and end minute. Today they refer to selection and occurrence members inconsistently. I want one consistent selection contract across the grid so that every kind of drag draws its highlighted block and time label correctly, and all-day occurrences still appear in every column they span.

Right now `TeamCalendarContent` treats the drag selection as a `SelectedEvent` and reads `dayIndex()`, `startMinute()` and `endMinute()` from it. `NowIndicator` takes one to size the highlighted block, with height (end − start) / 60 × `HourRowHeight`. The label code takes one to look up the date and format the start and end times. Around it, the drag handlers, `SlotLayout` and `BlockOffsetFunction` are moving to a shared selection interface with `day()`, `startMin()` and `endMin()`, which `CreateSelection`, `MoveSelection` and `ResizeSelection` implement. `BlockOffsetFunction` had its own `NowPosition` with `dayIndex()` and `minuteOfDay()`. So the same idea has two or three spellings, and this file has to follow the shared one. The all-day filter also calls `coveredDates(zone)` on `CalendarOccurrenceUi`. I'll switch it to `occurrenceDates(zone)`, which is probably the accessor that type actually offers. I should confirm that it returns the same per-zone set of dates.

I'd rather point every consumer at one interface than keep `SelectedEvent` and adapt between the two. The three selection classes already carry a day and a minute span, and `SlotLayout` only needs `instanceof` checks on top of the common getters. An adapter would just keep the duplicate names alive. Inside this file the change is mechanical. The `NowIndicator` parameter type and the local in the label block become the interface, and the accessor calls use the new names. The arithmetic stays identical. `OccurrenceDragHandler` also has to read `TeamCalendarContent.HourRowHeight` instead of the lowercase name. I should also check for any remaining references to `SelectedEvent` or `NowPosition` elsewhere.

The edge cases stay as they are. `dates.get(selection.day())` still throws if the day index falls outside the visible dates, so the drag handlers must keep clamping it. An end of 1440 or more still shows as `LocalTime.MIDNIGHT` rather than wrapping forward, so a selection ending at 1500 reads 00:00 and not 01:00. A selection whose end equals its start gives a zero-height block. That is unchanged, but worth noting.

Tests should pin down three things. A create, a move and a resize selection each draw the overlay at the right column and height. The label shows the right times, including 00:00 for an end at or past 1440. A multi-day all-day occurrence is listed under each date it covers in the given zone.